The Alipay helper classes are being renamed and reorganized, and this payment-pattern parser still refers to the old config class name, so it no longer builds. It must keep storing the Alipay public key taken from the pay-way category where the payment screens read it.

Today the parser imports AlipayConfig. When it meets a pay way whose key is "alipay" and whose category is not empty, it writes that category into the static AlipayConfig.publicKey. If the description is empty, it also fills in the default Alipay description string. The config class in the alipay utility package is being renamed to a differently cased name, alongside the verifier and memo-parser helpers that the order activity uses. Every reference to the old name therefore has to follow.

I could leave a thin class under the old name, but that would risk two static publicKey fields. The parser could write one while HBPayOrderBaseActivity reads the other. So I point this file at the renamed class directly. Only the import and the single assignment change. The empty-category guard and the description fallback stay as they are. I still need to search the project for other users of the old class name. A test should check that parsing an alipay pay way with a category sets the field the order activity passes to its result check, and that an empty category leaves it unchanged.